FairBid interstitials never load or show. The config loader's FairBid slot always resolves to nothing, even though FairBid is a supported ad network. Interstitial requests should be able to fill through FairBid placements and show them like the other networks do.

Right now `AdConfigLoader.adFairBidLoader` is a lazy that always yields null. So any code that picks a loader by network gets nothing back for FairBid. Its ad units are probably skipped or fail, even when FairBid is started and has inventory. The other loaders each get a real instance, though Max's only when Max is enabled. `adMobLoader` and `adManagerLoader` are built unconditionally, and `adMaxLoader` is gated on `AdConfig2.isMaxEnabled()`. The fix is to build an `AdFairBidLoader`, an `InterstitialAdBase`, in that slot. That class is new and sits in the `interstitial2` package, so the import has to come along with it.

I'm not copying Max's config gate. The new loader already checks readiness inside `loadCoreAd`: it awaits FairBid initialization and fails with `NETWORK_NOT_INITIALIZED` when that doesn't succeed. Building it unconditionally is cheap. A test should check two paths. First, a FairBid unit loads through the config loader and reports the loaded ad once the placement becomes available. Second, when FairBid fails to initialize, the load fails with that error code.